The API profile test is tied to one seeded user: it issues tokens for user id 2 and expects the name "Анна" and support id "U2". Whenever the fixture data changes, the test breaks. It should pick a suitable user from the store and check against that user's own data.

Right now ApiTest calls server.store.issueTokens(2) and then asserts literal values: profile id 2, first_name "Анна", external_ids.support_id "U2", and that userByAccess on the new access token returns id 2. Each of these assumes the seed data in server.store.users never changes. The test also checks that the profile has a single role with id 47, so whichever user it uses has to have roles. I'll choose the first user in server.store.users whose "roles" list is not empty, read its id as a Long, and issue tokens for that id.

The expected values then come from the user map: first_name, external_ids.support_id, and the id, compared through toLong() so it doesn't matter how the number is stored. The last check becomes a comparison of the whole map returned by userByAccess with the chosen user, which pins down that the refreshed access token resolves to exactly that user. The role id 47 stays hard-coded, so it still depends on the fixture. The check that firstRefresh is spent stays as it is.